The Google1 form class is hard to read in places because it does work that is thrown away. The component-creation, init-thunk and initialize loops each fetch a field from the component record and then drop the result. The global-variables environment name goes through a temporary and a null check it does not need. The code should say only what it means, with the same environments built and components created, initialized and set up in the same order. Screen1 is being tidied in the same way.

In the static setup, the global environment name is built with strings.stringAppend from the form name symbol and "-global-vars". It is stored in a local FString, and toString is called only when that local is non-null. I expect stringAppend always to return a string for two string parts, so the null branch is probably dead. I'll call toString directly on the result and pass it to Environment.make, as I'm doing in Screen1. The form environment line stays as it is.

In the three component loops, one call in each is evaluated only to be ignored. The creation loop calls lists.cadddr.apply1(componentInfo) and drops it, though it uses only car, cadr and caddr. The init-thunk loop calls lists.caddr.apply1 and uses only cadddr. The initialize loop again calls cadddr and drops it. The obvious way to keep these would be to name them, but nothing needs the values, so I'll remove the calls. The one behaviour they could affect is a short component record, where cadddr fails. The init-thunk loop still calls cadddr on every record, so a short record would still fail before initialization. The only difference is that the failure comes one loop later, after creation. That is probably acceptable, but I'll check how the component list is built.

A test should check that the global environment is still named Google1-global-vars. It should also check that components are created, their init thunks run where the thunk is not FALSE, and callInitialize happens after all thunks, in list order.